Push notifications do not work end to end. When Firebase hands the app a new token, nothing happens: the token is not saved and is never sent to our server. A later refreshed token never reaches the server either, with or without a signed-in user. Tapping a push notification also just opens the app's usual first screen, not the message it was about. Tokens should reach the server for the device, and with the user's id once someone is signed in. A tapped push should open its message through the splash. Otherwise users miss news, and a tapped notification loses its context.

Today SubsvrMessagingService.onNewToken is empty. The database service's register codes read MARS_PREF "FCM_TOKEN" and "ANDROID", but nothing in the app writes them. The push test only passes because it seeds those preferences by hand. I want the service to store the token and the device's ANDROID_ID from Settings.Secure. Then it should broadcast the SERVICEDB action with command 34 when no user is signed in, or 35 when SessionManager has a user. That mirrors what the database service already does itself when the user changes. I prefer this broadcast over registering the token straight from the messaging service. It keeps all server calls in one queue and reuses the existing codes. I still need to check whether SubsvrDB is always running to receive the broadcast, and that a token stored before it starts is picked up when it registers on startup.

On the splash side, a tapped notification starts the launcher activity with the data payload as extras. So startNextPage should check for a "messageId" extra. If it is present, it opens NotifyActivity with that id; otherwise it goes through DispatchClickListener's splash branch as before. The finish handling stays the same either way. NotifyActivity has to send the user back to the splash, without the message, when it shows no page.

The test should stop seeding preferences. Instead it sets ANDROID_ID through Settings.Secure and calls onNewToken on a real service instance. It then checks that the token is registered for device-77, that it gains the user's id after sign-in, and that a second token, fcm-token-2, replaces the first while keeping that userId. A second test launches SplashActivity from the launch intent with FIRST_IN false and a messageId extra. It asserts that the next activity is NotifyActivity and that it carries the same id.